Preview screens that report material usage each build their own report request by serializing the count list to JSON and calling the report endpoint directly. We want these reports to go through the shared upload path, so every screen reports the same way and this plumbing is not copied around.

In AIDancePreviewViewModel the step-reporting code fills a count object with the material id, a materialTableId of 25 and the step. It then calls apiService().reportMaterialCount with GsonUtils.toJson(listOf(count)) inside launchRequest. AIVideoPreview209ViewModel does the same with table id 26. Every caller has to know how to serialize the list, and that is why GsonUtils is imported here at all. I'm replacing the request body with uploadEvent(listOf(count)), which is probably provided by BaseViewModel. I still need to check that it takes the list and returns something launchRequest accepts. With that, the GsonUtils import can go.

I'm not adding another local helper, because the whole point is one shared path. The count fields and the empty onSuccess stay as they are. I still need to check that uploadEvent serializes the list the same way, so the server receives an identical payload. A test should pin down that the reported body for a single count is unchanged.